The marketplace main screen has no way to know when the capsule list has loaded but is empty. It should show its empty container in that case and not a blank list. The view model needs to expose that state so the screen can observe it.

MarketplaceMainViewModel holds capsuleItems as LiveData of a list of DataItem<CapsuleSummary2>, and getCapsuleItems returns it. Anything that wants to know whether the list is empty has to observe the whole list and check its size. That puts presentation logic in the screen and makes it awkward to bind. I want a LiveData<Boolean> that derives from capsuleItems. Transformations.map with List::isEmpty does that and keeps it lifecycle-aware. A second MutableLiveData set by hand beside capsuleItems would also work, but it could drift out of sync with the list.

Because map only emits after the source has a value, the Boolean stays unset until a list loads. That matches "true once a loaded list is empty": the empty container should not appear during loading. A null list posted to capsuleItems would make List::isEmpty throw, so I still need to check whether that can happen. Each call returns a new mapped LiveData, so callers should probably observe it once. The screen layout or binding still has to observe it. A test should post an empty list and expect true, post a non-empty list and expect false, and expect no value before any load.